The VertexBuffer copy constructor, like several other spots in the engine, uses underscore-prefixed names such as _buffer and _count. These don't fit the project's naming style and make the code harder to read. Give them plain, descriptive names without changing any behaviour.

The copy constructor takes _buffer and _count. It allocates a direct ByteBuffer sized from the source's limit times four and sets it to native byte order. It views that as a FloatBuffer, puts the source into it, and stores _count. The leading underscore was probably meant to avoid a clash with the count field. It only hurts readability, since this.count already makes the assignment unambiguous. I'm renaming the parameters to source and count. I'm not using "buffer" because that would shadow the field this constructor writes to, and source says what it is.

This is a pure rename, so the allocation size, byte order, put and count assignment stay exactly as they are. The comment about a source with a shortened limit giving a shorter copy still holds. ColorBuffer, the Node.indexOf parameter, and the locals in RendererActivity and BitmapMesh get the same treatment for consistency. No new test is needed. Existing tests should still show a copy with the same contents and count.